CircleProgressView reads its XML attributes by hard-coded positional indices. This breaks silently as soon as an attribute is added to, removed from, or reordered in the styleable declaration. Attribute reads should stay correct no matter how the declaration changes.

Right now the constructor pulls each value out of the TypedArray by raw integer. arcDiameter uses 2, trackColor 0, progressColor 1, strokeWidth 3, progress 4 and maxProgress 5. Those positions depend on how aapt orders the attributes inside R.styleable.CircleProgressView. If someone edits the attrs declaration, a color can end up read as a dimension, or progress read from maxProgress's slot, with no compile error. The fix is to use the generated R.styleable.CircleProgressView_cpv_* constants, which the compiler keeps in sync with the declaration. That is better than re-checking the numbers, because the constants can't drift. The same pattern appears in ChooseSearchModeView and RollLayout, so those get converted the same way.

I keep the ordering where maxProgress is read before progress, because the progress setter redraws and probably clamps against maxProgress. Defaults stay as the current field values. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.